When the test helper opens a page inside a tab, the page only gets its tab host as parent after it is created. Any code in its onCreate that looks at the parent sees none, so tab pages behave differently from on a device. The page should be created already hosted by the tabs.

Right now startTab builds the activity from the tab's content intent and calls create() on it. Only after that does it set "mParent" to the TabWidgetActivity through ReflectionHelpers.setField, and then it runs start, postCreate(null), resume and visible. Anything the tab pages do with getParent() in onCreate sees null. That probably matters for the new Contact, Tax and About tab tests, which drive real tab content. Writing a private framework field by name is also fragile across Android versions.

I will build the controller without creating it, set the parent through the shadow's setParent(tabs) so it is in place before onCreate, and then call setup(), which probably runs the same create-to-visible steps. That removes the ReflectionHelpers import. I still need to check that shadowOf is statically imported in this file. The tab tests should confirm that the pages find their parent during creation and still reach the resumed, visible state.